The plan-finish reminder decides whether to fire by looking at the user's wake-up state and wake-up notification setting. The wanted outcome is that it follows the user's own plan-finish completion and plan-finish notification preference. Only then do users get the reminder they opted into, and only when their plan is still unfinished.

In PlanFinishLocalNotificationController the final gate checks !signedUser.isTodayWakeUpCompleted together with preference!!.wakeUpNotificationMode. The comment above it even admits that these are the wake-up flags. So a user who disabled plan-finish notifications but left wake-up ones on still gets the plan-finish reminder, and finishing the plan does not suppress it, while completing the wake-up does. The cause is a gate that reads the wrong fields. I intend to swap in isTodayPlanFinishCompleted and planFinishNotificationMode and leave the rest of the condition alone.

The isExcludedPosition logic for normal users and guest study mates outside demo who can't use pro stays the same. The non-null assertion on preference stays too, and I keep a shorter comment noting it. I still need to confirm that both properties exist on the user and preference models. Tests should cover the mismatch cases: plan finish on and wake-up off fires, plan finish off and wake-up on does not, and plan completed does not.